Two tests depend on the static `PlayerApplication.hasReadHistory` flag, so their results can depend on which tests ran earlier. The loading-screen test should wait for the loading screen itself to finish, then check the history. The auto-download test should start from a known state of that flag.

The loading-screen test builds `LoadingActivity` and then polls until `PlayerApplication.hasReadHistory` is true and `historyList` has two entries. That flag is a static that outlives each test. If an earlier test already set it, the wait can end before this activity has done its work. The wait also hides a failure: if the size never reaches 2, the test only times out. I plan to keep the activity from `setup().get()` and wait on `loading::isFinishing`, which ties the wait to this screen. Then I assert `historyList.size()` equals 2 as a separate check, so a wrong count shows up as a clear assertion failure.

The same static leaks into the monitor-service test. Its stop-on-battery step probably behaves differently once some screen has read the history. So I reset `hasReadHistory` to false at the start of that test and add a comment explaining why. The existing checks on "b.mp4", "Cached" and the non-null bitmap stay as they are.